The yulebao logging class is still called Logger2, so every title bar and the rest of the watlas framework import and call Logger2. The name suggests a second or temporary logger when it is the one static front over android.util.Log. It should be named Logger, and every caller, including WatlasColorfulTitleBar's updateCenterView logging, should use that name. The log output itself should stay exactly as it is.

The class in com.ali.yulebao.utils is a static logging front. Every call goes to android.util.Log, with extra messages joined by a space. It is declared as Logger2. WatlasColorfulTitleBar imports it and uses Logger2.d and Logger2.i in updateCenterView. Those calls trace the computed horizontalMargin, showMenuCount and perMenuItemWidth, and whether the margin was applied or ignored. The only problem is the name, so I am renaming the class to Logger and not adding a new class beside it. Keeping a Logger2 alias or wrapper would leave two names for one thing, and the stale name would linger at call sites.

Because this is a pure rename, nothing about behaviour may change. The tags stay "helen" here and "casey" in IWatlasTitleBarIpm. The message strings stay as they are, and so does the margin logic with its greater-than and less-or-equal bounds and its greater-than check against latestCenterUiHorizontalMargin. DEFAULT_TAG inside the class is still the string "Logger2", and I am leaving it alone. Changing it would alter what appears in logcat, and any log filters probably depend on it.

The class's source file has to move to match the new name, and every importer needs updating. That includes WatlasTitleBar, IWatlasTitleBarIpm, SchemeRegistry, NavBarItem, BundleStore and SettingCacheManager. UIHandlerFactory calls Logger2.warn, and how it refers to the class still needs a look. A project-wide search for Logger2 should come back empty except for the DEFAULT_TAG value. A clean build is the main check. A simple test could assert that the title bar's margin updates behave the same as before.